For free or "pstatus" users, the interstitial route in familylocatorgpstrackerusa sends them to trackaphone, and the nearby-places entry opens GetDirectionActivity. Both should open the screens the rest of the app uses for these flows, so navigation stays consistent everywhere.

In familylocatorgpstrackerusa, showintertitialsads starts trackaphone with a "goto" extra when restoredPACStatus is "free" or "pstatus". gotonearbyplaces launches GetDirectionActivity. Other screens such as AddedPlaceswithchilddetailsActivity and realtimegpstracking are being moved to findmyfriendsloading as the interstitial hop and to nearbyplacescategoryActivity for nearby places. findmyfriendsloading's "places" case is also being moved to nearbyplacescategoryActivity. This screen is now the odd one out. I keep the same intent flags, the "goto" extra and startActivityForResult with request code 0, and change only the target class in each method.

findmyfriendsloading must handle every gotoscreen1 value this screen passes. I still need to check its switch cases against the values used here. A test should confirm that a free user tapping nearby places ends up on nearbyplacescategoryActivity, whether through the loading hop or directly. It should also confirm that the "goto" extra reaches findmyfriendsloading unchanged.